Request URLs are built from the session in several inconsistent ways: some call sites use domain()/apiPrefix() methods, while others use fields such as hostingPath, appPath, baseUrl or serverHost(). The session should expose one domain and one base path. Every screen, including the broker FATCA screen, should build its URLs from these two values in the same way, so that requests reliably reach the same host and prefix.

In BrokerFatcaFragment, the country list, FATCA details and save-FATCA URLs are built from "https://", then domainName (or session?.domain() for the details call), then session!!.apiPrefix(), then an ApiEndpoints path. Elsewhere the same pieces go by other names: hostingPath, appPath, baseUrl, serverHost()/serverPath(), userBrokerDomain, and appCode. Several accessors for one concept make it easy for a screen to pick the wrong one, so I am settling on two session properties, domain and basePath. I am switching the accessors used here and in the other callers instead of keeping apiPrefix() as an alias, because an alias would preserve the ambiguity.

The details URL still uses session?.domain, so a null session would probably append "null" to the URL before the !! on basePath throws. I am keeping that behavior as it is. The countryUrl and submitUrl builders keep domainName for the host, so only their prefix changes. Some KYC callers still call basePath() as a function, and I need to check that this compiles against whatever the session now exposes. A test should confirm that each URL equals "https://" + domain + basePath + endpoint, and that the bseid query is appended correctly.